When a user is read back through the user RPC, the result carries the name, mail data and parent group, but not the user's tags. Clients that group or filter users by tag (for example "sales-team") cannot see them. The read result should include the user's tags, and a test should confirm it.

UsersTest reads a user back after creation and checks the fields on the read object through GwtRpc.field. These are staticObjectData for the name, userData for the mail, and parentGroupUuid, which must match the sales group. Tags are not part of what the read returns today, so a tag set on the user has nowhere to appear on the client side. The fix belongs in the server-side read path and probably in the transfer type that backs the read result. It should carry a tags field populated from the stored user, rather than making clients issue a separate lookup.

I'll assert that the read result's "tags" field equals "sales-team", so the test pins the field name and value. The test setup also needs to give jdoe that tag at creation. It likely goes alongside the sales parent group, and I still need to check how the create call accepts it. After modifyUser, the tags should stay intact, which is worth checking against the modify path too.